Several screens cast the result of findViewById to View even though the value is already a View. Lint and the IDE flag these casts as redundant. The noise makes real warnings harder to spot. The casts should go without changing how the views are found or used.

In HospitalMainTabActivity, mTitlebar and mBackHome_tv are assigned with an explicit (View) cast on view.findViewById. The same pattern appears in HospitalMainTabRecreatActivity for mBackHome_tv. It also appears in the adapters of SignUpOnlineTypeActivity and SignUpActivity for the equal_check_box lookup. A cast to View is a no-op here, because findViewById already yields a View. The casts only trigger redundant-cast warnings. I am dropping just those casts and leaving the real narrowing casts alone: TextView, ImageView and CheckBox still need them, since dropping those would fail to compile or would need a generic findViewById. Converting every lookup to the generic form would be a larger sweep than this cleanup needs.

Behaviour is unchanged. Each field or local is still declared as View, and the same ids are looked up. Null results act as before, so listeners such as the back-home click handler attach the same way. There is nothing new for a test to pin down. Building the project and seeing the warnings gone is the check. A quick look that each screen still inflates and responds as before is enough.